In LoginPage's setSyncInfo, the local flag named checkUpdate reads as if it asks for an update check to happen. It actually records that no configured server was reachable, so the sync-update status could not be checked. The name should say what the flag means, so the code is not misread.

setSyncInfo starts with a boolean set to true. It walks serverConnectionStates, and when any entry is reachable it sets the flag to false and breaks. Then it picks the message: CAPI_SYNC_UPDATE_NOT_CHECKED while the flag is still true, and another resource string otherwise. So a true flag means no reachable server was found and the update was never checked. The name checkUpdate suggests the opposite, an instruction to check, and that invites someone to invert the condition by mistake. I'll rename it to updateNotChecked, which matches the resource key it selects.

I considered flipping the meaning to something like anyServerReachable and inverting the branches. That means more edits and more chance of error than a pure rename. The variable is local, so nothing outside the method is affected. Behaviour stays exactly the same, including the empty-map case where the flag stays true. There's nothing new to test beyond checking that the existing message selection is unchanged.